Intent extra keys like "product_id" and "video_id" are typed out as raw strings at every place that sends or reads them. A typo on either side silently yields 0 and nothing loads. These keys should be defined once and shared by all senders and receivers.

PaymentActivity reads the product id with getIntExtra("product_id", 0). ProductDetailActivity, ShopFragment and the recent-browse path in MovieFragment put that same key as a separate literal. If the spellings drift apart, the receiver quietly falls back to 0. ProductDetailActivity then loads nothing, and PaymentActivity is left with a productId of 0. The compiler cannot catch it. "video_id" has the same problem between MovieFragment, ProductMediaAdapter and VideoPlayActivity. So I want one shared constant in a util Constants class for keys that cross packages. Keys that belong to a single target activity can live on that activity instead, such as the image preview and chat extras.

In PaymentActivity I only switch the product id read for now. The title, price and quantity extras are still literals, and I'll leave them for a later pass. Senders need not all move to the constant at the same time, and any other sender of "product_id" to this screen still needs a search. The constant's value has to stay "product_id" so any senders I haven't converted keep working. A test should start PaymentActivity with the constant key and check that productId is read.